The remote image slots on the theme's drawable loaders carry opaque letter names such as loaderA through loaderL. Nothing in those names says which image a slot holds, so the mapping has to be remembered or looked up. The comment in the theme provider even warns that the names "differ in places". Every slot should carry the name of the image it holds, matching the image getters it is filled from. Then the code that assigns the slots and the code that reads them can be checked at a glance, and mismatches become obvious.

Right now the theme provider copies each image from the images object straight into the letter-named fields of remoteImage. It assigns the fields directly rather than through setters, so a null from any getter overwrites that slot with null. The mapping is easy to get wrong: getDisconnectErrorImage goes to loaderB, getSuccessImage goes to loaderH, and getConnectingImage goes to loaderA even though it is assigned further down the list. The only thing telling anyone this is a comment. On the read side, RemoteImageHelper pairs drawable resource ids with getLoaderX calls. It has the same readability problem and no compile-time tie to what the provider writes.

I want to rename the twelve fields in DrawableLoaders after the getter that fills each one: connectingImage, disconnectErrorImage, and so on through minimalsizeImage. Its setters and getters get the same names, and RemoteImageHelper's `when` branches call the new getters. Keeping the same slots and renaming them is smaller than restructuring into a map keyed by resource id, and it keeps the existing public accessors' shape. Once the names match, the comment's example is no longer needed, so I trim it. I keep its point that direct assignment lets a null replace the loader, because that behavior does not change.

Any other callers of the old setLoaderX or getLoaderX names will break, so I need to search the project for them. A test should apply an images object with distinct loaders and check that each resource id in RemoteImageHelper resolves to the loader from its matching getter. In particular, conversation_ic_connecting should resolve to the loader from getConnectingImage, and a null from a getter should still leave that slot null.